When a formula card is expanded, the adapter starts delayed work that waits for the flip to finish and then focuses the first input. This work runs in its own coroutine scope, so it outlives the screen. After the activity is destroyed it can still fire and touch views that are gone. Tie it to the screen's lifetime.

Today, when a card is expanded in CategoryWiseListAdapter, the code builds a fresh CoroutineScope on Dispatchers.Main and launches a coroutine in it. That coroutine delays for the 500 ms flip and then focuses the first input and shows the keyboard. Nothing holds that scope and nothing cancels it. If the user leaves CategoryWiseListActivity during the delay, the coroutine still resumes against a torn-down view hierarchy. The activity already has an activityScope for its own delayed UI work, and its comment says it is cancelled in onDestroy.

Rather than give the adapter its own scope plus a teardown hook, I reuse the activity's scope. I make activityScope non-private, note in its comment that it also covers the cards, and launch from activityContext.activityScope. That lets the CoroutineScope and Dispatchers imports go from the adapter. The existing check for a collapsed card still handles collapsing mid-delay.

A test should show two things. Destroying the activity during the delay leaves focus and the keyboard untouched. A normal expand still focuses the input. It is worth confirming that onDestroy really cancels the scope.